The game is a cricket game, but the fields and comments in the screen state machine still use names from some other game: slingshot, launcher, scene, and, elsewhere in the Game class, leftPaddle, sidePanel and hookPoint. Anyone reading the round setup, aiming, launch and guided-sequence code has to translate every line into cricket terms in their head, and the comments repeat the wrong vocabulary. Rename these members and update the comments so the code reads in cricket terms: bowler, batsman, stumps, keeper and non-striker. Behaviour must stay exactly the same.

The state machine in this screen class reads and mutates the shared game object in almost every branch. Today it reaches through game.slingshot for the mode, frame, type, position and placement, through game.launcher for its sprite bounds and the spawn in state 9, and through game.scene for the anchors, sprites and area width used to set up the guided sequence. The header comment and the inline comments describe "returning the slingshot" and "scene positions". None of this matches what these objects are in a cricket game. The EffectPlayer delivers the ball, so it is the bowler. The ColumnScorer stands at the origin point, so it is the batsman. The Slider with firstAnchor and secondAnchor, whose width sets originPoint, is the stumps.

The problem is only naming, and the cause sits in the Game class field declarations. I could add cricket-named aliases that point at the same objects, but that leaves two names for each object and makes the confusion worse. A plain rename of the fields is cleaner: slingshot becomes bowler, launcher becomes batsman, scene becomes stumps, leftPaddle becomes keeper, sidePanel becomes nonStriker, and hookPoint becomes keeperPoint. Every reader then follows. Types stay as they are. EffectPlayer, ColumnScorer, Slider, Cursor3 and AnimationPlayer are shared classes, and renaming them would ripple much further than this change needs.

In this file the edits are mechanical. The tracker.setMode call still reads the mode from the renamed bowler, and the ordering comment about setMode keeps its meaning. The frame-bounds lookup in states 2 and 9 switches to bowler.sprite and bowler.getFrame. createPendingShot gets bowler.getType(). The Trajectory calls in states 4 and 5 read the bowler type. The lift in state 6 moves the bowler by 3 pixels per frame past 13. The sub-step setup in state 9 resets stumps and restarts stumps.firstSprite and stumps.secondSprite with flag byte 8. The originPoint computation uses stumps.area.width >> 2, and the spawn at the end becomes batsman.spawn. I leave the local slingRect name alone. It is local, harmless, and renaming it adds noise. The one subtle case is comments such as "not the slingshot's type" in sub-step 5. They must keep their sense: the shot uses type 0 rather than the bowler's type.

Other files also reach these fields: Grid.updateStyle, the Cursor2 reset and layout, the drawSpeed routine, the intro playback that drives launcher.renderer, and the Game constructor and resetSection with hookPoint. They all have to change together or the build breaks. I also need to search the project for any remaining slingshot, launcher, scene., leftPaddle, sidePanel or hookPoint references, including in comments, since a leftover reference in code would fail to compile.

Edge cases are few because nothing executes differently. One risk is a name collision: a local or parameter already called bowler, batsman or stumps would shadow the field. Another is a "scene" word in a comment that means something else. I should check these while renaming rather than replace text blindly.

For testing, behaviour must be identical. A good check is to drive states 1 through 10, including each state 9 sub-step, and compare the results before and after. The comparison should cover cursorPoint, originPoint (first anchor plus a quarter of the width, y fixed at 60), the pending shot's type, config startX, startY, endX and endY, and the state 6 lift. These values should all match. A clean compile with no remaining old identifiers is the main guarantee.